The contact photo loading code in ContactsLoader wraps its cursor handling in a null check on the cursor that can probably never be false, because the code just before it already reports "not found" and returns. The extra check adds nesting and suggests a case that cannot happen. The cursor handling should read plainly without it, and its observable behaviour should stay exactly the same.

Right now the emitter logic queries for a cursor `c`, and the block just above emits a "not found" VolleyError and returns. That is probably the null-cursor case, though I still need to confirm the exact condition there. After that comes `if (c != null)`, wrapping a try that moves to the first row and reads the "id" column. It closes the cursor, loads the photo through ContactIntents.getInstance().loadContactPhoto, and emits either the bitmap and completion or a "no photo" error. NumberFormatException and NullPointerException become VolleyErrors, and the finally block closes the cursor again. If the earlier return really covers null, the inner check is dead. It only adds a level of indentation, and a reader may wonder what happens when it fails.

I plan to drop the check and lift the try/catch/finally up one level, leaving its body untouched. The early close before the "not found" return, the close after reading the id, and the close in finally all stay. The existing comment already notes that Cursor.close tolerates a second call. I am not adding a null-safe close in finally, since that would put back the same redundant guard. A test should pin down each path: a null cursor yields "not found", an empty cursor yields "not found", a missing photo yields "no photo", and a found photo emits one bitmap and then completes.